In ReflectUtils, two local variable names are misleading. The generic static-method invoker stores the reflected method under a name suggesting it only fetches a "default util", and the theme-changing helper misspells "field" as "filed". Rename them for readability, without changing behavior, so future readers aren't confused.

The static invocation helper looks up a declared method on the class loaded via Class.forName, using the passed methodName and paramsType. It makes the method accessible and invokes it with a null receiver. But the local is called getDefaultUtilMethod, which probably dates from one specific use and misdescribes a general utility. It also stores the invoke result in a temporary that is returned on the next line. I'll rename the local to method and return the invoke call directly. The semantics stay the same: a null receiver, the same params, and the same exception handling in the surrounding catch.

In the theme helper, the walk up the superclass chain looking for PluginAppCompatActivity reads and writes mPrivateTheme through a Field named filed, which is a typo. I'll rename it to field for every use: setAccessible, getInt, setInt. The log message and the break after setting stay as they are. Both renames are local, so no other code needs to change. Existing tests should pass untouched; a sanity check is that invoking a known static method still returns its value.